The program playlist adapter no longer compiles against the program details view holders. The view-holder factory map is now called `creators` and takes a `ProgramItemListener`, and items expose their layout as a property. The adapter, and the doc comments that name the map, need to match again so the program detail screen builds and renders.

ProgramPlaylistAdapter uses each item's layout id as its view type. Today getItemViewType calls getItem(position).getLayoutId(), and onCreateViewHolder looks the view type up in ProgramDetailsVH.factories and calls the result with the parent and the listener. In ProgramDetailsVH the companion map is now `creators`, and its functions take a ProgramPlaylistAdapter.ProgramItemListener? rather than ProgramDetailsAdapter.OnItemClickListener?. The individual holders, such as the tablet top-content and presenter-listing ones, now pass onAuthorClick to their AuthorListAdapter. I expect items to expose `layoutId` as a property now, so I read that instead of calling getLayoutId().

This is only a rename. I am not adding a fallback or a second lookup path. An unknown view type should still make onCreateViewHolder throw, as the comment says, because that catches an item whose layout has no creator. The class-level comment and the getItemViewType comment both name the map, so I update both so they stop pointing at `factories`. A test should check that every item's layoutId has a key in ProgramDetailsVH.creators and that an unmapped view type still throws. Other callers of the old adapter or listener names probably need a look as well.